Every place that reads the shared lottery list through `MLotery.getInstance().getLoteriesList().get(...)` wraps the result in an explicit `(MLotery)` cast. The report-row lists are read the same way. These casts pile up in the sales fragments and the result-entry adapter, and that makes the edit-row update and the sales XML building hard to read. I want these reads written without the cast noise. The sales screens must behave exactly as they do now, with the same edited row values and the same XML for selected lotteries, so later work on them is easier to review.

Today, when an entry is being edited, `Global.getInstance().getEdit_LoteryID()` gives the position of the row. The serial number, count and total on that row of the shared lottery list are then overwritten, with the amount formatted through `DecimalFormat("##.###")`. Further down, two loops walk the list up to `dataSize`. For each row whose `isSelected()` is true, they read the lottery id, serial, count, amount and sales-detail id, and append a `LotteryDetails` element to a `<Sales>` string. A null sales-detail id leaves `Salesdetailid` at "0". Every one of those reads goes through a parenthesised `(MLotery)` cast. The list already holds `MLotery` objects, so the cast does nothing except obscure the logic.

The casts are only redundant if the list accessor hands back `MLotery` elements directly. I will probably need `getLoteriesList()` to return a typed list. That accessor still needs a look before the casts can go, along with `getListItems()` on `MLotteryMasterReportRPTTable` and the result-entry lottery list. If any of them still return a raw list, dropping the cast breaks compilation, and the compiler tells me that immediately. So the ordering is simple: make sure the accessors are typed, then strip the casts everywhere they appear.

The same pattern shows up in the tomorrow-sales fragment, the newer sales fragment, the result-entry adapter's checkbox and click handlers, and the result-structure search filter. I will clean them all in one pass so no casts are left behind. I will also search the rest of the project for `((MLotery)` and the report-table cast, so nothing is missed in files I have not opened yet.

I considered going further and pulling the element into a local variable inside each loop. Every field read repeats `MLotery.getInstance().getLoteriesList().get(i)`, and a single local would read better. I decided against it for now. Keeping this a purely mechanical cast removal means each line keeps its exact call sequence, and a reviewer can confirm at a glance that nothing about evaluation order or which element is read has shifted. Introducing locals, or restructuring the duplicated XML-building loops, is a separate cleanup that deserves its own review.

Behaviourally there should be no difference. A cast to the element's own type never fails, so removing it cannot change which exceptions are thrown. An out-of-range `editPos` or index still throws from `get`, and the surrounding try/catch still handles it the same way. In the adapter, the click handler still relies on the view tag being an `Integer` index. The row update still happens after the range rows are added, so the edited row ends up with the new serial, count and total. Rows that are not selected are still skipped, and the null-id branch still produces "0".

For tests, compilation is the first check, but I also want something that pins the XML output. Given a list with a mix of selected and unselected lotteries, one row with a null `getSalesDetailID()` and one with a real id, the built `<Sales>` string should contain only the selected rows. The null row should carry a sales-detail id of 0, and the other should carry its id. A second check should cover the edit path. After setting serial, count and a unit amount, the row at the edit position should hold that serial and count, and the amount should be the product passed through the `##.###` format. Both assertions should hold unchanged across this cleanup.